The shared number formatter in AstroPixelProcessor is named as if it only formats time fields, but it is a general formatter that other code probably uses too. Rename it to say what it does, and update every caller, ConsoleWriter's timestamp included, so the name stops misleading readers.

Right now ConsoleWriter.updateTimestamp reads the hour, minute and second from LocalDateTime.now(). It formats each one with AstroPixelProcessor.timeFieldFormat, joins them with colons and appends " - " to build timestampPrefix. The formatter probably pads each value to two digits. Its name ties it to time fields, though, and that is the wrong idea if it also formats other numbers. I am renaming the field to twoDigitFormat rather than adding a second formatter next to it. Two formatters that act the same would drift apart.

This is a pure rename. The field's declaration in AstroPixelProcessor has to change. So does every other reference across the project, which I still need to find, and the Javadoc on updateTimestamp that names the formatter. The output should not change. A test should pin the prefix shape as three colon-separated fields followed by " - ", with single-digit values formatted the same as before the rename.